After a successful birthday update, the birthday screen should report back to its host that the step is finished instead of driving navigation itself. Update failures should still surface as an error event and also be reported further. The initial form should be prefilled from the profile source the rest of the profile flow now uses, whose birthday sits under the profile details.

Right now the `updateProfile` chain in `BirthdayViewModel` calls `navigator.passNavigation()` in its `h` callback and sends an `Error` event from its `g` callback. `transformResults` seeds the initial form from `navigator.createProfileFlow()`, reading `profile.birthday`. I want the view model to stop navigating directly, so I send a finished event and let whoever hosts the screen decide where to go next. The error branch keeps sending `Error(error = error)` and now also passes the error to `Ff.a_2.i`, whose exact role is unclear; it is probably error reporting. The names `h` and `g` are opaque, so I still need to check which one fires on success and which on failure before I assign the handlers. The `isUpdating` mapping through `SetIsUpdating` stays as it is.

For the initial form I switch to `navigator.loadProfile()`. Its return type does not line up with the `Ff.i` of profile holders that `Sf.E_2` expects, so I cast it there. The birthday now comes from `profile.details.birthday`. I need to confirm the holder always carries `details` and that the cast holds for every navigator implementation. Callers that relied on `passNavigation` firing from this screen must now react to the finished event. A test should pin three things: a successful update emits the finished event and does not navigate, a failure emits `Error` carrying the same error, and the initial form's birthday matches the loaded profile details.